The view bindings for the AR screens call Utils.d and Utils.b, single-letter helpers whose purpose is unclear from the call site. These bindings should use descriptively named lookup helpers so that anyone reading or maintaining them can see what each lookup does.

In ARMainActivity_ViewBinding, the constructor fills touchHelperView and containerMediaCTL by calling Utils.d with the source view, the id, a "field '…'" description and the expected class. The same call shape reads clearly elsewhere when it goes through findRequiredView and findRequiredViewAsType. Utils.d takes the same arguments as findRequiredViewAsType, and Utils.b in ARScanActivity takes the same arguments as castView. I intend these to be plain renames with no change in behaviour: each findRequiredViewAsType call looks up a required view and casts it, and each castView call casts a view that findRequiredView has already looked up. If the lookup fails, the error message still names the field.

I am switching every typed lookup to findRequiredViewAsType and every cast to castView. That covers ARMainActivity, ARRecordActivity and ARScanActivity together, so no file still calls the short names. I still need to check that Utils defines these methods with matching signatures. I also need to check whether any other caller still relies on d or b. A test should inflate activity_ar_main and confirm both fields are bound to the right types. It should also confirm that a layout missing one of these ids fails with the field name in the message.